The teleport effect no longer builds against the reworked ray-actor and world-context APIs: the old call names for advancing each light ray and for driving the screen flash are gone. Update the effect so it compiles and animates as before.

In the per-frame update, the effect advances all ten entries of rayActors by calling setProgress(time). While time is strictly between 0.6 and 1, it also pushes (1 - time) / 0.4f * 2 to the world context through setFlashAlpha. The comment describes this value as falling from 2 to 0 over that window. Neighbouring classes are moving to renamed members in the same pass, such as TextCache.entries and getHudLayer().getPartition(), so this file just has to follow the new names. The ray actors now take animate(time), and the context's call for this end-of-teleport effect is startShake.

I keep the intensity formula, the 0.6–1 window with both ends excluded, and the loop bound of ten exactly as they are, so the timing stays the same. Nothing else in the method should change. One thing still needs a look. The comment speaks of a screen flash, so I should confirm that startShake takes the same 0-to-2 intensity and produces the effect that comment describes. A test should check that the effect compiles and that each ray gets the same time value. It should also check that the context call happens only inside the window, with the value 2 near 0.6 and falling toward 0 near 1.